This playlist manager service relies on bare magic numbers where the platform already has named values. It opens its status preferences with a mode of 0, and it gives the playlist age limit a literal millisecond count with a comment that spells out the arithmetic. A reader has to know that 0 means private mode and has to trust the math in the comment. The code should say what it means directly, using the framework's named values. Behaviour must stay exactly the same, including the one-day default age.

Today setStatus and the static getStatus both call getSharedPreferences with the TAG as the file name and 0 as the mode. The load branch of the intent handler reads the max age extra and falls back to 86400000L when the extra is absent. A comment above that line explains that the figure is 24 × 60 × 60 × 1000 ms, which is one day, and that a value of 0 or less turns the age check off. None of this is wrong. It just forces the reader to decode numbers that the platform already names.

I'll pass MODE_PRIVATE in both preference calls. It is the constant whose value is 0, so the same file opens in the same mode. In the static getStatus the name is probably in scope because this class extends IntentService, which inherits it from Context. For the default age I'll import android.text.format.DateUtils and use DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so the default does not move. Once the constant makes the unit obvious, the comment's arithmetic can go. I'll keep the part of the comment saying that zero or negative disables the check, because that is still not obvious from the call. I prefer the platform constant to a private static field, since the field would just duplicate a value the framework already provides.

The sibling playlist managers, the cache service and the audio activity repeat the same literals: mode 0, 86400000, -1 for no id, and a raw API level 26. They should get the same treatment in the same sweep. A test only needs to confirm that nothing moved: with no extra the max age comes back as one day, and status written by setStatus is read back by getStatus from the same preference file.